Several calculator keys misbehave. Clearing the entry after an operator ("5 + 3 CE =") loses the pending operator, and a dropped time can still start a range. Chaining after a zero result ("5 - 5 = + 3 =") gives the wrong answer. Typing a very long number can crash the colon-key check. The equals check for an empty result also never works. All four should behave sensibly.

In the CE handler I clear currentNumStack and amPmString, but the operator was already moved onto computeStack and formulaStack when the first digit of the dropped number was typed. So selectedOperation stays empty and equals sees a dangling operator. When selectedOperation is "" and computeStack is not empty, I pop the operator back from computeStack into selectedOperation and drop its formulaStack entry. That puts "5 +" back in its state from before the 3 was typed. After CE, toButton must also be disabled, since the dropped time can't start a range. In the equals path, resultText.toString() != "" compares the view's string form by reference against a literal, so it is always true. It should compare resultText.getText().toString() by value.

After equals I reset the range and unit flags but leave currentNumString holding the last typed digits. A zero result leaves no unit parts to rebuild the operand from, so the old digits probably get reused. Setting currentNumString to "0" marks the typed number as spent and makes zero the next operand. The hour check calls Long.parseLong before the length test. A 20-digit string overflows long and probably throws, so I test length first and let short-circuiting skip the parse. Tests should pin "5 + 3 CE =" to 0h 00m 05s, the to button disabled after "12:30 CE", "C 5 - 5 = + 3 =" to 0h 00m 03s, and ":" disabled after twenty digits.